When the sub-station audit screen is re-created by the system, for example after a rotation, its tabs no longer show their own lists. The rejected tab, for instance, stops listing its rejected entries. Each tab should keep its type and list across re-creation.

Right now SubStaionAuditFragment only has a constructor that takes the int type and stores it in a field. That type goes to the adapter and is also sent as the last request parameter. When the activity is re-created, the fragment manager restores fragments through a no-argument constructor. That constructor doesn't exist here, and even if it did, the field would come back as 0. So every restored tab would ask for the wrong type, or restoration would fail outright.

The fix follows the usual Android pattern. I add an empty public constructor, have the typed constructor also put "type" into an arguments Bundle, and read it back in onCreate when arguments are present. A static newInstance factory would also work, but keeping the constructor means the call sites stay as they are. An int can't be null, so unlike the String fragments I can't check for null. Instead I pass the current field as the default to getInt, which leaves a freshly constructed instance unchanged. DismountFragment, RecruitFragment and the job-page fragments have the same problem and need the same treatment. A test should rotate SubStationAuditActivity, select the tab whose arguments hold type -1, and check that its own rejected row still loads.